When several push notifications arrive with no notification id, they all share one request code for their tap intents. Because earlier intents with the same code are cancelled, tapping an older notification opens the wrong thread or nothing at all. Each notification's tap should open its own thread.

Today the helper builds the tap intent with PendingIntent.getActivity and uses notification.notificationId as the request code, together with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. That works when ids are distinct. Notifications that arrive without an id probably carry 0, though, so every such notification gets the same request code. CANCEL_CURRENT then drops the earlier intent, and older notifications lose their correct target. I keep CANCEL_CURRENT, because it is still what delivers the newest actions and user id for a given notification. Only the request code needs to change: when notificationId is 0, I fall back to notification.threadId.hashCode(). The thread id is already on the notification, so no new state is needed.

There are edge cases. Two notifications for the same thread with id 0 will still share an intent, and that seems acceptable because they open the same thread. Hash collisions between different thread ids are possible but rare. A hash could also match a real notification id. I should check whether threadId can be null or empty. A test should check that two id-0 notifications for different threads produce distinct request codes, and that a nonzero notificationId is still used unchanged.